Across the codebase, blank-string checks go through an unclear helper, s_2.F. That hides what the fallback to "BTCUSDT" in getLastWeldaNiaPair actually depends on. The check should read as what it is, a blank test, so the fallback rule is obvious to anyone reading or changing it.

getLastWeldaNiaPair reads "lastWeldaNiaAlnoNor" from the kvStore, with "" as the default. When s_2.F holds for the stored text, it nulls the value and returns "BTCUSDT". Otherwise it returns the stored pair, so the result is never null. The name s_2.F says nothing, and the comment just repeats it. I plan to call StringsKt.isBlank instead. It is the standard Kotlin blank check, and I am reading s_2.F as that same check, so empty or whitespace-only text falls back to BTCUSDT. A string like " ETHUSDT " still passes through untrimmed. I will update the comment and the import to match.

The same rename applies to every caller of s_2.F, not just this file: the navigators, the interceptors, the request builders, SecureStore, GridFeatureEntry, and others. Some comments there still name s_2.F and probably need rewording. Other s_2 members, such as s_2.T in LineChartCanvasKt, are a separate cleanup. Tests should pin down three cases: empty and whitespace-only stored values return "BTCUSDT", and a non-blank pair comes back exactly as stored.